ChoixFragment, like the other quiz fragments, extends a base class `f` from `b.l.a` and builds its view in a method named `a`. Neither name says what it is. The fragments should sit on the standard AndroidX Fragment with the usual view-creation callback, so the code reads clearly and behaves like ordinary fragments.

Today ChoixFragment imports `b.l.a.f`, extends it, and puts its view inflation in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_choix` with attachToRoot false and returns the view. The names `f` and `a` are unclear, and I can't count on them being the real fragment type and callback. I'll extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. The parameters and return type stay the same, so `@Override` still checks it and the body doesn't change. I could keep a thin `f` shim, but that would hide the real API and leave the fragments hard to follow.

AdmobFragment and ChoixConnected need the same switch, and AdmobFragment's Javadoc mentions `a` and `f`, so it needs updating. The listeners built with `this`, such as FragmentRateListener, probably declare their parameter as `f`, so they need a look. So does any activity that adds these fragments through a fragment manager. A test should check that the fragment's view is built from `fragment_choix` and its five buttons are wired.